After a video call ends in the admin video activity, the device is left in a bad state. The camera keeps running or stays locked. Native WebRTC resources are never freed. The phone's audio mode stays stuck in call mode, so other apps' sound and routing act oddly until the user restarts something. Closing a call should fully release the camera, the capture helpers, the media sources and the connection factory. It should also put the audio mode back to what it was before the call. In-call audio should keep working as it does now.

Right now, startLocalVideoCapture creates a VideoSource, a SurfaceTextureHelper and a VideoCapturer as local variables. It initializes the capturer and starts capturing at 320x240, 60 fps. Once the method returns, nothing keeps a reference to any of them. The audio setup does the same with its AudioSource. close() releases eglBase, closes peerConnection and closes the websocket. It cannot stop the capturer or dispose the helper or the sources, because it has no handle on them. The PeerConnectionFactory field is never disposed either. So the camera probably keeps streaming, or at least stays held, and the native objects leak every time a call ends.

The fix is to turn these locals into fields and tear them down in close(). Capture has to stop first: stopCapture() can throw InterruptedException, which I catch and log before calling dispose(). Then the SurfaceTextureHelper goes, since the capturer was delivering frames into it. The VideoSource and AudioSource need to be disposed after peerConnection.close(). The factory goes after that, because disposing the factory while sources or the connection are still alive is the wrong order. Each field is null-checked and nulled afterward, so calling close() twice does no harm. I will still check whether local tracks such as audioTrack need their own disposal, and whether peerConnection should be disposed as well as closed.

For audio, the speaker code sets MODE_IN_CALL and never restores it. MODE_IN_CALL is meant for telephony calls, while MODE_IN_COMMUNICATION is the mode for VoIP apps. Switching to it should keep the speakerphone and voice-call volume behaviour, hopefully without the odd routing. I store the previous mode in a nullable Integer just before changing it. close() restores that mode only when something was saved. The null check matters because the mode is only changed when the speakerphone was off. If it was already on, nothing was saved and I must not overwrite whatever mode the system had.

There is also a small risk in onCreateSuccess. It calls peerConnection.setLocalDescription and then reads getLocalDescription() right away. setLocalDescription is asynchronous, so the local description may still be null at that point, and dereferencing .type could crash. The SessionDescription passed into the callback already carries the type, so I read the type from it instead. The offer and answer branches then work the same without the race.

I am not moving eglBase.release() or the renderer cleanup in close(). That part of the ordering stays as it is. The capturer and helper are torn down before eglBase in the new order, which is the safer sequence.

A test should check that after close() the camera is free, for example by starting a second call or opening the camera from another app without errors. It should check that the audio mode matches its value before the call, in both cases: speakerphone off at the start and speakerphone already on. It should also check that calling close() twice does not crash, and that offers and answers are still sent correctly now that the type comes from the callback argument.